The hand-written view binding for the bin-segment offer dialog drops some of the views it checks for. It confirms the summary label and title text views exist, but the binding object never receives them, and it gets no root view either. Code that needs those views through the binding cannot reach them. The binding should expose the root and every view it validates, as the other screens' bindings are being changed to do.

Right now the inflation path in BinSegmentOfferDialogFragment looks up summary_label_text_view and title_text_view only to null-check them. The result is thrown away. FragmentBinSegmentOfferDialogBinding is then built from detailsTextView, keepMyDiscountButton, placeOrderButton, separator1 and summaryRecyclerView. The root card and the two text views are left out, so nothing can set the title or label through the binding. The same gap exists in the group-order, manage-addresses and sign-up fragments, and those are getting the same treatment. That makes the binding constructor change a project-wide reshape.

I'll store each lookup in a local: summaryLabelTextView and titleTextView. I keep the nested null checks and the `id` tracking as they are, so a missing view still reports the right id. Then I pass view, now known to be a MaterialCardView, first, and put the new fields in alphabetical slots. A non-card root still throws ClassCastException before the binding is built. The binding class's constructor and properties must change to match. Its other call sites still need a look. A test should check that the binding's root, summary label and title are the inflated views, and that a missing title still reports title_text_view.